VisibilityListenerAdapter refers to the lifecycle state enum through the name `Lifecycle$State`, which Java source cannot resolve. The file therefore does not compile. It should reference the nested state type the normal way, matching the other lifecycle callers being fixed, so the Alice visibility handling builds again.

Right now the adapter imports `androidx.lifecycle.Lifecycle$State` and passes `Lifecycle$State.STARTED` to `setMaxFragmentState` when the Alice view becomes visible. It also clears `isFragmentResumed` on the `TabControllerFragmentBasedLayout` obtained from the controller's lazy `rootView`. A dollar-joined name is not how Java source names a nested class, so the import does not resolve. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.STARTED`. I could import the nested `Lifecycle.State` directly and use `State.STARTED`, but the bare `State` is vague, and the other callers I'm touching qualify it through `Lifecycle`. I'll follow them.

The behaviour must stay the same. The visible branch still caps fragments at STARTED and returns early, and the hidden branch still calls `resumeContent`. The project should be scanned for any remaining `$`-style nested references, because this one file is probably not the only one. There is no logic to pin down beyond a compile check. A test could assert that showing Alice caps the max fragment state at STARTED.